The order creation screen no longer builds against its current data binding: the presenter still uses the old names for the original-price label and the picked-time label. The strike-through on the original price and the "no time picked yet" check on submit have to keep working.

Right now the price-setup code strikes through `tvOriginalPrice` with `Paint.STRIKE_THRU_TEXT_FLAG`. `onSubmitClick` reads `tvTime`'s text, and when it is empty it calls `onTimeClick` instead of submitting. The binding probably no longer exposes those two views under those names. They now come out as `mboundView10` and `mboundView6`, likely because the layout no longer gives them ids. So the fix is to point both references at the names the binding has now. The behaviour stays the same.

Another option is to put the ids back on the two views in the layout, which would keep readable names. But the layout is changing alongside this, so I match what the binding has now. I still need to check two things. First, that the binding exposes these fields to the presenter. Second, that index 10 is really the original-price view and index 6 is really the time label. These numbered names depend on where the views sit in the layout, so any reorder can quietly swap them. A test should check that the original price is drawn struck through, and that submit with an empty time label opens the picker.